The WebView activity hierarchy exposes page-lifecycle hooks under unclear numbered names: onPageStarted2 and onPageFinished2 on the activity, onPageStarted3 and onPageFinished3 on the listener, and onRenderProcessGone2. Subclasses and listener implementers should override plainly named onPageStarted, onPageFinished and onRenderProcessGone instead.

Today the inner WebViewClient in WebViewActivity forwards onPageStarted and onPageFinished to the listener as onPageStarted3 and onPageFinished3. It then calls the activity's protected onPageStarted2 and onPageFinished2. onRenderProcessGone goes to onRenderProcessGone2. The suffixes carry no meaning. They make overrides like those in ImageNoticeActivity, which cancels its load-timeout job on page start and schedules the software-rendering switch on page finish, harder to read and easy to get wrong. I drop the suffixes so each hook matches the WebViewClient callback it mirrors. A listener method and an activity method with the same name and signature do not clash, because they live on different types.

The rename has to land everywhere at once. That covers the listener interface, the protected hooks and the client's call sites in WebViewActivity, plus the overrides in GamebaseWebViewActivity and in ImageNoticeActivity. ImageNoticeActivity must keep calling super so GamebaseWebViewActivity still processes user scheme events. Any other subclass or listener implementer probably still needs a look. Those would silently stop overriding, or fail to compile, under the old names. A test should confirm that page start cancels the timeout job and page finish still reaches the super chain.